Several helpers and handlers carry needless temporaries and casts: JSON builders assign to a local only to return it, there are redundant int casts, and an unused message variable sits in a handler. These trip static-analysis warnings and clutter the code. Clean them up without changing any output.

In Constants, getMoveJson and getRotateJson each build their JSON string into a local named json and then return it on the next line, with an odd double space after return. The local adds nothing, so I return the concatenation directly. The strings stay exactly the same. The values are still inserted unquoted, as the Javadoc describes, for example {"rotateAngle":90}. This is a lint-style cleanup that goes with similar tidying elsewhere. In DipanNjEai, the (int) casts on paremLength are redundant, and the unused str cast from msg.obj in case 4 can go. In DipanGs, the charge temporary folds straight into isCharge.

I am not changing behaviour here. That includes not quoting or validating the inputs, because callers probably rely on passing numeric text. Dropping the (int) casts only keeps the same results if paremLength is already an int or a narrower integer type. It probably is, but I should confirm its type before trusting the change. The unused str line goes away, so a non-String obj can no longer make case 4 throw; apart from that, case 4 still calls mLsn.onNavigateResult(-1, navigatewhere) when mLsn is set. A test should pin the exact output, for instance getMoveJson("0.2","-0.5") giving {"speed":{"linearSpeed":0.2,"angularSpeed":-0.5}}, and the rotate case giving {"rotateAngle":90}.